In the cashier screen, the enabled pay-method rows (for example Alipay) need a light background that their names read well on. That fill must also look clearly different from the grey used for disabled rows, so users can tell which methods they can pick.

The cashier test in PayActivityTest already walks through picking WeChat Pay and then Alipay, but it only checks the checkbox state. Nothing pins down how an enabled row looks. I want the enabled row's background to be a light solid fill that stays distinct from the pay_method_background_disabled drawable. That is probably where a regression would slip in unnoticed, for example if someone reuses the disabled grey or darkens the fill. Whether the enabled background is a shape drawable with a solid colour still needs a look in the layout and drawable resources.

In the test I cast the Alipay row's background to GradientDrawable and read its default colour. I require Color.luminance above 0.8 rather than an exact hex, so small palette tweaks don't break it. I also assert that this colour is not equal to the disabled drawable's colour, which I load from the activity. The check sits right after the Alipay row is clicked, so it covers the row's actual state at that moment. The imports need Color, GradientDrawable and assertNotEquals.